When I play a song from an album page and then come back to that album, for example after visiting now playing, focus does not return to the song I played. The page only scrolls to and focuses a song when it was opened at a specific song. Otherwise I have to find my place in the list again with the remote. Coming back should scroll to the song I last played from the album and focus it, the way other pages restore their position.

Today AlbumPage computes initialIndex only from initialSongId. The LaunchedEffect is keyed on that index and scrolls to the matching row (plus one, because the header is the first item) when the index is non-negative. A click on a song row calls viewModel.play(false, it) directly, so the page never records which song was played. When the user navigates back, the page recomposes with the same initialSongId, which is often null, and the focus goes nowhere in particular.

I'll give AlbumViewModel a position, a mutableStateOf(RowColumn(0, 0)). Row 1 stands for the songs and the column is the song's index. Because it lives in the view model, it survives the trip to now playing and back, where remembered composable state would be lost. The click now runs PlaySongAction with the view model and that position, so the played index gets stored. This needs checking in PlaySongAction, but it probably records the position and then plays. On the page, if position.row is 1, the stored column wins. Otherwise I fall back to the initialSongId lookup. I re-key the effect on initialSongId and on whether songs have loaded, not on the index. Keying on the index would make every click re-scroll. This way the effect fires when the list first fills in. The guard becomes initialIndex in state.songs.indices, so a stale column beyond the current list cannot scroll out of range.

A UI test should open an album, click a song, go to now playing, go back, and assert that the song's row is focused.